In the adapter's row-building code in ChannelHomeFragment, the array of labels for a row is held in a local variable named `view1`. That name suggests a View, not strings, and it sits next to a real `view`. It should be renamed to say what it holds, so the checkbox loop is easier to read and maintain.

Inside the adapter's view-building method, the code inflates `item_layout` into `view` and then fetches `getItem(position)` into a final String array called `view1`. It loops over that array, building one CheckBox per entry and labelling each with the text before the first comma. Having `view1` next to `view` reads as if it were a second View, which it is not. I'll rename it to `rowItems`, because it is the list of labels for this row. Beyond clarity this changes nothing: the loop bound, the comma split and the tag lookup stay the same.

The variable is used in only two places, the loop condition and the `split(",")` call, so both have to change together. It is local, so nothing outside the method depends on the name. No new test is needed since behaviour is unchanged, but the existing build and the row rendering should still work.